The generated view-lookup helper classes, including the dialog_gift one with its long list of lookups, carry their Kotlin source-map string under an annotation called SourceDebugInfo. It is unclear where that annotation is defined, and it is not the one the Kotlin runtime and its tooling recognise for SMAP data. These classes should carry the same source-map strings under the standard Kotlin annotation, kotlin.jvm.internal.SourceDebugExtension. That way debuggers and stack-trace tooling can map these helpers back to their Kotlin lines, and the classes build against the real Kotlin runtime.

Today GiftDialogViewsKt, like its sibling helper classes for item_gift_number, toast_style, ay_friendapply, conversationlist, item_empty, adapter_topic_participant and binder_black, is annotated with @SourceDebugInfo holding a SMAP string. In this class the string maps lines 1 to 56 of SyntheticViews.kt for kotlinx/android/synthetic/main/dialog_gift and has a KotlinDebug section with entries from 13#1:57 up to 55#1:89. The class body is a set of static finders such as findConstraintLayout. According to the class comment, none of them caches, and each call either returns a non-null view or throws. None of that behaviour is in question. Only the annotation carrying the debug data is wrong.

The cause is plain. SourceDebugInfo is not the annotation Kotlin uses for this. The Kotlin runtime ships kotlin.jvm.internal.SourceDebugExtension for exactly this SMAP payload. With an unrecognised annotation the mapping is probably ignored, and the class may not even resolve its annotation without some local definition that I still need to look for. The fix is to name the real annotation and import it. The class needs an import of kotlin.jvm.internal.SourceDebugExtension added, and SourceDebugInfo replaced by it, with the string argument left byte-for-byte identical. One sibling class's comment says to keep that string exactly as it is, and the line mappings depend on every character.

The code suggests another route: keep SourceDebugInfo and give it a definition in the project. I reject that. It would keep a private look-alike that no debugger or tool knows about, so the SMAP data would still be dead weight. Using the runtime's own annotation is both smaller and correct.

On edge cases, some siblings pass the string in array form with braces and others as a bare string, such as item_empty and binder_black versus this one. SourceDebugExtension takes a String array as its value, so both forms should compile as they stand. I see no reason to normalise them, and doing so would only add noise. Import order does not matter to the compiler, so putting the new import first is fine. I must not alter the payload while editing, including its trailing newline escape and the KotlinDebug section.

Every helper class in this family has to change the same way, not just the ones I touch first. I will search the project for any remaining SourceDebugInfo usage. If a local declaration of SourceDebugInfo exists, it can probably go once nothing refers to it, but I need to check that first. For testing, the main thing to pin down is that the project builds with no reference to SourceDebugInfo left. A check on the compiled class of GiftDialogViewsKt should also confirm that the SourceDebugExtension carries the exact original SMAP string. I will also run the finders once, to show that lookup behaviour is unchanged.